The observers and listeners still mix several Logger imports (app.common.log, app.logger, app.bootstrap, c.g.a.a). They also call the Kotlin null-check and string helpers through short, unclear aliases such as n1.t.c.h.k, h.d and Intrinsics.e. Each class should log through the one shared app.log.Logger and use the readable kotlin.jvm.internal.Intrinsics methods. The code then reads and builds consistently, and behaviour stays the same.

In ResultObserver, Logger comes from app.common.log. The ordinal-1 branches dismiss loading on UserInfoDetailFragment and then build the log text with n1.t.c.h.k(resource.message, ""). The custom toast asserts its TextView with n1.t.c.h.d(textView, "textTv"). Those helper names are unclear and do not match the other classes. OrderObserver imports n1.t.c.h and c.g.a.a. The password listeners pull Logger from app.logger and call Intrinsics.a/d/e, while ChatRoomTextProvider pulls Logger from app.bootstrap and calls h.d/e. I want every class on app.log.Logger and on the named Intrinsics methods. I am not adding a local wrapper, because Intrinsics is already imported in some of these files.

The mapping has to keep semantics. k concatenates with null handled, so it becomes stringPlus, which yields "null" for a null message just as before. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. In ResultObserver I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. OrderObserver's a.e calls become Logger.e. I still need to check that app.log.Logger offers both e and logError with matching signatures, since ChatRoomTextProvider calls Logger.logError. A test should pin down that a failing ordinal-1 resource with a null message still logs "null" and that the "textTv" toast path behaves as before.